When writing the temporary login and survey-hash files, LoginController leaves the FileWriter open whenever write() throws, because close() is only reached on success. Both writers should be released on every path, so failed writes do not leak file handles or leave buffered output behind.

Right now both methods in LoginController serialize an object with gson, open a FileWriter on a file under context.getFilesDir(), call write(), and then call close() as the next statement in the same try block. If write() throws an IOException, control goes straight to the catch, which only prints the stack trace, and close() never runs. The writer, and the file descriptor behind it, stays open until garbage collection. The same shape appears twice, for writerLogin on Constantes.fileLoginTemp and for writerHash on Constantes.fileHashTemp.

I'll move each FileWriter into a try-with-resources header so close happens automatically. That is simpler than adding a finally block with a null check and a nested try around close(). A failure in close itself becomes an IOException the existing catch already handles. If close fails after a failed write, it is attached to the first exception as suppressed.

Try-with-resources needs Java 7 language level, so the build config still needs a look. A test could force write to fail and check that the writer is closed and the file handle released.